Several fragments read values from JSON responses and preferences and then call toString() on results that are already strings. This adds noise and makes the code look like a conversion is happening when none is. Remove the redundant calls across the app without changing behaviour.

In SelectPriceActivity, the count check and the three locker availability values (small, medium, large) come from JSONObject.getString, which already returns a String. The trailing toString() returns the same string, so it only clutters the code. The same pattern shows up in StoresActivity, SingleRentalActivity, NewRentalActivity and MapActivity, on both getString results and SharedPreferences.getString. I'll clean them all together so the codebase stays consistent, rather than fixing only this file.

The behaviour should stay exactly the same. getString throws when a key is missing, and it does so before any toString() would run, so exception paths through the existing catch blocks don't change. The "1" comparison and the singular/plural text logic are unchanged. In NewRentalActivity, putting latitude and longitude directly rather than as strings probably changes the JSON types sent to the server, so that one needs a check of what the server expects. A test should confirm that the availability fields show the same text for count "1" and leave the fields unchanged for any other count.